The start-screen tests press the avatar and the agreement dialog's positive button by calling performClick on the view itself. That fires the click even when another view covers the button, so a test can pass while a real user could not tap it. The tests should touch these controls the way a finger does, so that a hidden or blocked button makes them fail.

In StartTest, h3_avatarOpensLoginForGuest clicks the UserView found by R.id.user_view, and the agreement test clicks R.id.dialog_positive_button inside the latest dialog. Both use performClick, which calls the view's click listener directly. It skips hit-testing, so it ignores anything lying on top of the view, such as an overlay, a scrim or a sibling. It also ignores whether the view is shown or has a size. That means these tests cannot catch a layout bug where the control is covered.

I'm using the shared View.tap() extension in AppDriver and importing ru.synetix.mobile.tap here. It checks that the view is shown and has a non-zero width and height. It then sends a DOWN and an UP through rootView.dispatchTouchEvent at the view's centre and idles the main looper. For the dialog button, rootView is the dialog's own window root, so the touch goes to the dialog and not to the activity, which is what I want. I'm not writing a local helper or using Robolectric click shortcuts, because those would skip hit-testing just as performClick does. The existing waitFor checks stay as they are and should still pass. If they fail, the button is really blocked.